ActivationId still resolves picked images through the old tool Utils helper. Other screens are moving to the shared app.util3 utilities. This screen should be moved too, so that it keeps converting a gallery Uri into a file path the same way as the rest of the app, through a single utility.

Right now ActivationId imports com.evvirel.iplaymtg.tool.Utils. On the 4.4-and-up branch of onActivityResult, it calls Utils.getInstance().getPath(this, uri) to turn the picked Uri into img_path, then passes that file to startPhotoZoom. UserRegistActivity, EidtCommentActivity and ArticleReviewActivity are switching to AppUtils from app.util3 in the same way. UserRegistActivity and EidtCommentActivity use getInstance().getPathFromUri. If this activity stays behind, it keeps a dependency on a class that is being phased out.

The fix is to swap the import to app.util3.AppUtils and call AppUtils.getInstance().getPathFromUri(this, uri). The control flow and the Uri.fromFile/startPhotoZoom step stay as they are. I still need to check that getPathFromUri handles content and document Uris the way getPath did, including returning null. A null path would break new File(img_path). A test should pick an image from the gallery and confirm that cropping starts on the correct file.